In the manual dial screen, the code that checks the contact limits before saving a new address book entry uses local variables with a doubled word: amountOfAmountOfUnitContactsToAdd and amountOfAmountOfPersonalContactsToAdd. The names read like typos and make the limit checks harder to follow. These two variables should have plain names that say what they hold. The check must behave exactly as before, and no user-visible behaviour should change. This goes with a wider pass that gives clearer names to unclear locals across the app.

Today, when a unit or personal contact is saved from ManualDialActivity, the code works out how many entries the new item takes. That is 1 for a single-site item, or the number of site names plus one for a multi-site item. It adds this to the count already stored and shows the message_exceeded_contacts_limit toast if the total is greater than AddressBook.MAX_UNIT_CONTACTS or AddressBook.MAX_PERSONAL_CONTACTS. The logic is fine. The trouble is only the names: amountOfAmountOfUnitContactsToAdd and amountOfAmountOfPersonalContactsToAdd repeat "AmountOf". In the personal branch the name just before it, amountOfPersonalContactsAlreadyStored, already shows the intended pattern.

I'll rename them to amountOfUnitContactsToAdd and amountOfPersonalContactsToAdd so they match the "AlreadyStored" names beside them. I'm only dropping the duplicated word, not picking a new naming scheme, so each pair reads together as stored plus to-add against the max. Each variable is used once after it is declared, in the limit comparison, so those two uses have to change with it. I need to check nothing else in the method uses the old names, though as locals they can't be reached from outside it.

Nothing in the arithmetic or the comparison changes. The strict greater-than, the site-count-plus-one rule and the toast all stay as they are. A test, if any, would pin that down. Filling the book to exactly the limit should still be allowed. One entry over should show the toast. A multi-site item should count as its site names plus one for both contact types.